During a watch party, the member list never reflects who is actually connected to the channel or what state each member is in. Presence changes on the realtime channel are not handled. The callback route for them is still a TODO, so nothing on this side reacts when a member joins, re-tracks its status, or drops off. Each party needs to know which other members are present and whether they are ready, loading or buffering. A member whose connection drops should disappear from that presence view. The member roster itself should be unaffected.

Right now the manager subscribes to the party channel with a single PartyCallbackAdapter of kind 0. That adapter only forwards broadcast events to handleRealtimeEvent. The adapter's other branch is a TODO, and the channel's subscribe has no presence listener at all. So presence diffs are never collected, and partyPresence in the party state is never filled from them. I'll have subscribe take a second adapter for member changes and collect presenceChangeFlow into it with joins and leaves. The manager passes a kind-1 adapter there, and that adapter routes both maps into a new applyMemberMaps on the manager.

applyMemberMaps decodes each joined Presence's state as a PartyPresence and drops this device's own memberId, the same way our own status echoes are ignored. The results are keyed by memberId. The tricky case is a re-track: it arrives as a leave and a join of the same member. So a member that appears in both maps counts as joined, and only ids that appear solely in leaves are removed. If nothing survives filtering, I return early so state doesn't churn. I also do nothing when there is no party. Members whose new status is Ready are probably cleared from seenMembers, so readiness tracking restarts for them. Everything goes through updatePartyState, subtracting the left ids and merging in the joined ones.

The test should drive triggerPresenceDiff on the channel's callback manager and check four things. The host appears as Ready while our own presence is not kept. A leave plus a join of the host leaves it Buffering. A plain leave empties partyPresence. The members roster stays unchanged throughout.